The speed plate on the battle tile works out a foe's possible Speed range with its own private copy of the stat formula. The roster tooltip has the same formula. Only one definition should exist, so the two features cannot drift apart and give different ranges for the same Pokémon.

In SpeedCompareRenderer, when the exact speed is unknown, the code reads the base Speed stat. It then builds a SpeedRange from statAt(base, level, 0, 0, 0.9) up to statAt(base, level, 31, 252, 1.1). Its private statAt is commented as "the same stat formula as the roster tooltip's possible-stat range". RosterHoverTooltip already has an identical private statAt: it applies the nature multiplier after the integer step and clamps the result to at least 1. Two copies is the real problem. A fix to one would silently leave the plate and the tooltip disagreeing.

I'll make RosterHoverTooltip.statAt public and have the speed plate call it directly. I'll delete the local copy, which leaves the floor import probably unused here. I'm not moving the formula into a new shared utility, because the tooltip's version already carries the documenting comment and a worked example, so it is the natural owner. A test should check the speed plate against known foes. For example, base 20 at Lv 50 gives a range of 22–79, so a foe with base Speed 20 must be reported as slower than a fixed 95.